The shared string helper in `app.common` is being renamed from `StringUtils` to `StringUtil`, matching the singular names of neighbours like `ToastUtil` and `ViewUtil`. The activity card adapter still imports and calls the old name, so it has to follow the rename or it will fail to compile.

Right now `EventsHomeShopItemAdapter` imports `app.common.StringUtils` and calls `StringUtils.isBlank(item.cover)` before it splits the cover with `StringListUtils.splitToList` and loads the first image through Glide. The helper class is getting the singular name `StringUtil`, which matches `ToastUtil` and `ViewUtil`. Every caller therefore has to move with it: this adapter, plus the presenters, dialogs, fragments and views that call `isBlank` or `isPhoneNumber`.

I'm keeping the change here to the import and the one call site. `StringListUtils` keeps its plural name because it isn't part of this rename. I'm not leaving a deprecated `StringUtils` alias behind, since a split name is the thing being cleaned up. Behaviour should stay the same, assuming `isBlank` itself is unchanged, which is worth checking: a blank cover still leaves the image view untouched. The real check is that the project builds with no remaining references to `StringUtils`, including ones in comments such as the one in `SearchAfterSalePresenter`.